The project image view crashes or misbehaves on some server data. If a bean has no item value, reading its content type throws. If media content has an item value but no media list, the null guard meant to catch that only checks the item value twice, so the list is read anyway. In multi-image layouts that mix videos and images, tapping an image that comes after a video opens or animates the wrong picture. A seven-character color such as "#GGGGGG" also crashes text formatting. Missing or odd data should leave the view quietly untouched, and image taps should always match the right picture.

Right now the bind code calls `bean.getItem_val().getContent_type()` without first checking that `getItem_val()` is non-null, so a bean with no item value throws before anything else runs. Inside the media branch there is a guard that was meant to stop empty data, but it reads `bean.getItem_val() == null || bean.getItem_val() == null`. The same check twice can never catch a null `getMedia()`, and the `image_size` branches then call `getMedia().get(...)`. I'll put a null-item guard ahead of the content-type test and fix the inner guard so it checks `getMedia()`. That follows the empty-first-branch style the method already uses, and a missing value just skips the bind.

The second bug is in the `image_size == 2` loop. Videos are skipped for `imageGroupList` and `urlList`, but images are stored in `imageGroupList` under the loop index `k`. The field comment says the click event shares this SparseArray so the viewer can map positions to views. Those positions are probably indexes into `urlList`. With media ordered video, image, image, the images get keys 1 and 2 while their URLs sit at 0 and 1, so the viewer pairs a URL with the wrong view or with none. Keying by `urlList.size()` just before the add keeps the key equal to the URL's index. I prefer that to keeping a separate image counter because it cannot drift from the list. I'll also reword the field and loop comments, which currently describe the old gapped keys as intended. I still need to check whether `urlList` and `imageGroupList` are cleared on every bind. If they are not, the keys and indexes would both carry over from earlier data. I also need to confirm that the click handler passes a `urlList` index.

`setFormatTextView` only checks that the color is non-empty and seven characters long. `Color.parseColor` throws `IllegalArgumentException` for strings such as "#GGGGGG", or for ones without a leading '#' that are not color names it knows. Catching that exception and leaving the current color alone is the least intrusive fix, and the size handling after it keeps running.

Tests should check four things. A bean with a null item value binds without throwing. A media bean with a null media list binds without throwing. Media ordered video, image, image gives `imageGroupList` keys 0 and 1, matching `urlList` order, and a tap opens the right URL. An invalid seven-character color leaves the text color unchanged while a valid size is still applied.